Every food fragment gets its dependencies a different way. There is a "FragmentNavigation" helper imported from several packages, and there are calls like attach, inject, register and registerCarFragment. We want one consistent way to inject each fragment in onAttach, so injection reads the same everywhere and is easier to keep correct.

Right now CarVenueCatalogFragment injects itself in onAttach by calling FragmentNavigation.navigationFor(this).attach(this), imported from navigation. Its siblings each do something slightly different. Some use FragmentNavigation.of(this).inject(this) from injection, one uses core and another app.dialog3. CarResumeFragment calls registerCarFragment, and CarCartFragment calls foodComponent() with no argument. Because the entry points are scattered and the names don't match, it is hard to tell which graph is injecting what. I'll switch this fragment to foodComponent(this) from injection and call a per-fragment visit method, visitCarVenueCatalog(this). That matches the FragmentVisitor style MenuPageFragment already leans on. Giving each fragment its own method is better than a generic attach/inject overload, because the component declares every target by name.

The call stays in onAttach, after super.onAttach, so the @Inject fields are still set before onCreate uses them. The component interface needs visitCarVenueCatalog. The old FragmentNavigation imports probably become dead once every fragment moves over, and that needs checking. A test should attach the fragment and check that the injected fields are populated before onCreate runs.